The ride history code imports several classes under confusing aliases. In the Koin module, Retrofit is imported as s_2 and HttpUrl as u_2. In the view models and the ticketing adapter, SingleLiveEvent, NotLoaded and the view binding classes are also imported under other names. Readers cannot tell what is injected or constructed. The imports should use the real class names, and nothing about wiring or runtime behaviour should change.

Right now the module declares its bindings through aliased imports. RideHistoryMapper gets get<u_2>(), which is really HttpUrl. The RideApi factory calls get<s_2>().create(RideApi::class.java), which is really Retrofit. Even the comment above that factory says "created from s_2", so it means nothing to a reader. Import aliases leave the resolved types unchanged, and Koin looks things up by reified type. So dropping the aliases and writing get<HttpUrl>() and get<Retrofit>() resolves the same definitions as before. Only readability improves. I also fix the comment so it names Retrofit.

The same pattern shows up in the neighbouring ride history files. OneShotLiveData stands for SingleLiveEvent, PagedData for NotLoaded, and ItemPrebookRidehistoryBinding and ItemRidehistoryBinding for the generated binding classes. I rename those usages together so the feature reads the same way throughout. I keep the factory and single scopes as they are. One thing to check: no other file in the same package should rely on these alias names, and no local class called Retrofit or HttpUrl should clash with the plain imports. Compilation should catch that. A test that starts the Koin module and resolves RideApi and RideHistoryMapper would pin down that the wiring is unchanged.